The user search screen's data binding class no longer matches the code it is wired to. The preferences view model's accessors, the shared view binding helpers, the icon input's text-change hook and one layout field have all been renamed. This class still uses the old names, so the module does not build. The binding should follow the current names while keeping its behaviour exactly as it is today: the same fields drive the same views, the query text stays two-way, and visibility, enabled state and captions update on the same triggers as before.

Today this binding reads several observables from `SearchPreferencesViewModel`: `getQueryText`, `getEmailText`, `getBandsLabelRes` and `getDiscoveryMode`. It sets `nameEntry`'s visibility through `ViewBindingAdapters.setIsVisible`. On full invalidation it attaches the inverse listener with `IconInputLayout.setEditTextValueAttrChanged`. One entry is addressed as `bioEntry`. All of these names have moved, so every such call site is a compile error. The view model now exposes `getQuery`, `getAreasText`, `getBandLabelRes` and `getDiscovery`. The shared helpers live in `ViewKt`. The icon input hook is `bindTextChanged`, and the entry field is `bandOrGradeEntry`. The sibling binding classes are being moved onto `ViewKt` and renamed fields in the same way, so this file should follow that pattern.

The fix is a strict rename. I could take the chance to rework the dirty-flag logic or the registration slots, but the point is to get back to a building state without changing behaviour. So the masks, slot numbers, null guards and the order of setter calls stay as they are. The local variable names such as `preferencesEmailText` and `preferencesQueryText`, and the "read preferences.emailText" style comments, keep their old wording. That is cosmetic, and leaving them makes this step easier to review. They can be renamed later if anyone finds them misleading. It is unclear whether `getAreasText` really matches what the old email text fed into, so I want to check the view model before I trust that mapping.

The query is the delicate part. It appears twice: once in the inverse listener that writes typed text back, and once in the forward pass, where slot 6 feeds `iconInput`. Both places must resolve to the same observable through `getQuery`. If they pointed at different fields, the two-way binding would quietly break: typing would not reach the model, or the model would not reach the field. The existing comment says the write raises bit 0x40 and the next pass pushes the same text back. That loop still depends on both sides sharing one field.

Several things need checking elsewhere. `UserSearchBinding` has to declare `bandOrGradeEntry` in place of `bioEntry`, and the layout id must match. `ViewKt.setIsVisible` must be reachable from Java as a static taking a view and a boolean. `IconInputLayout.bindTextChanged` must be a static taking the layout and an `InverseBindingListener`. If any of these is an instance or extension function with a different shape, the call sites will need adjusting. It is also worth searching for other leftover uses of `ViewBindingAdapters` in the module.

On edge cases, a null `preferences` or a null observable still leaves the primitive defaults in place. So `nameEntry` gets `false` for visibility, and the enabled flag, which is still read from `skillsEnabled`, goes to both `phoneEntry` and `bandOrGradeEntry`. Attaching the listener is still gated on 0x20000, so replacing the view model does not reattach it. That behaviour carries over unchanged.

A test should pin down the following. Setting the query on the view model shows the text in `iconInput`, and typing into it updates the same observable. Toggling discovery shows and hides `nameEntry`. Toggling `skillsEnabled` enables and disables both entries together. The band label and the roles caption and text land on the right entries. Rebinding with a null `preferences` should not crash.